The SVG text and shape renderer has fallen out of step with the markup writer it drives. The writer's element and attribute methods have been reworked elsewhere, and related HTML writers are being moved over at the same time. The renderer still calls the old entry points, so it needs to follow. The SVG it produces must stay byte-for-byte the same: the same elements, attributes and order, and the same omission of default-valued attributes such as opacity, linecap, linejoin and miterlimit. Output should be identical to today's in every case.

The renderer emits its SVG through `this.getWriter()`. It opens elements with `startElement` (text, tspan, g, path, rect, use), writes attributes with `writeAttribute`, and writes default-suppressed attributes with `writeOptionalAttribute(name, value, default)`. Examples of the last are fill-opacity against "1", stroke-linecap against "butt", stroke-linejoin against "miter" and stroke-miterlimit against "4". Elements are closed with `endElement()`, and text content goes out with `writeText`. The writer's surface is being reshaped, so these call sites need to move to the new names.

The mapping I'm using is direct. `startElement(tag)` becomes `setStyle(tag)`, `writeAttribute` becomes `setAttribute`, and `writeOptionalAttribute` becomes `writeAttributeIfChanged` with the same three arguments. `setStyle` is an unclear name for opening an element, but it is the writer's entry point and I'll follow it rather than wrap it locally. A thin adapter inside the renderer would keep the old names alive in one more place and hide the real API from whoever reads this next. `endElement()` and `writeText` keep their current form here. I'll check the writer to confirm both are still there with the same meaning.

A few calls stay as `writeAttribute`. These are the "fill" on the glyph group, the "d" on path, the width and height on the border rect, the first stroke colour call in the shaped-text branch, and the "xlink:href" on the image `use`. Before I leave them, I need to confirm `writeAttribute` still exists on the writer and still writes the attribute on the element just opened. If it has become something else, those calls must be converted as well.

The main risk is in the optional-attribute semantics. Today fill-opacity on text is only written when the alpha-derived value is below 1, and the writer also compares it against "1". Alpha 128 gives about 0.502, and opaque text gets nothing. `writeAttributeIfChanged` needs to skip the attribute when the formatted value equals the given default, exactly as before, or the stroke and fill attributes of every path will start to appear. I also need to keep the order of calls intact. The link still opens before the group so it wraps it. Clip-path stays in its current place among each element's attributes. The stroke-width test still reads the source stroke while the value comes from the transformed copy. Fill-rule still maps fill mode 0 to evenodd and anything else to nonzero.

Nothing else in this file should change. The text/tspan state held by `inText` in `openText` and `closeText` stays as it is. So do the position unpacking from the low 32 bits and the glyph `use` href pattern, where prefix f1 and code 65 give #f1c65. Other writers are moving in parallel, such as the note and comment writers going to the HTML builder. Those are separate, but they should all land together so the build stays consistent.

Tests should compare full SVG output against current reference output. They need to cover these cases. Text with alpha 128 gets fill-opacity 0.502, and opaque text has no fill-opacity. Paths with default cap, join and miter limit carry none of those attributes, while non-defaults do. A dashed stroke writes stroke-dasharray. Fill mode 0 gives evenodd. A clipped group or element gets a clip-path of url(#id). The page-border rect has x and y of 0 and the fixed style string. Shaped text produces one `use` per code point with the expected x and href.